SourceSpec sits under the node-view hierarchy, but it is really an engine object type. It should be treated as an engine object. Its reported type name and object class must stay its own, so that lookups and serialization of source specs keep working.

SourceSpec currently extends NodeView. It is a library type with its own name and id, passed up through the (String name, int id) constructor, and its property setters such as setObjectIndex throw unknownProperty. It fits the engine object family better than the view family, so I want to rebase it onto EngineObject. The catch is that EngineObject probably supplies its own getTypeName and getObjectClass. If I inherit those, every source spec would report the engine object's generic name and class instead of its own.

So I override both. getTypeName returns getName(), and getObjectClass returns getDataClass(). I still need to check that getName and getDataClass are reachable from EngineObject. I also need to confirm that the constructor signature matches. The anonymous ItemProvider in FileDeviceFactoryTest becomes a Proxy answering only getItems. A test should pin that a SourceSpec reports its own name and data class.